Each UI test class (EnergyTest, ChapterTest, RestartTest, RoleAndMenuTest) defines its own copy of the same small helper. It reaches into an object by field name and returns the result as an Actor. Four copies of one cast are easy to let drift apart, and every new test would need yet another. The tests should get this lookup from the shared test harness, GameHost, so each test reads the same way and new tests need no boilerplate. What the tests tap and assert must stay the same.

Right now EnergyTest keeps a package-private helper `f(Object, String)` that calls `GameHost.field(o, name)` and casts the result to Actor. ChapterTest, RestartTest and RoleAndMenuTest each keep a copy of it, some static and some instance. Most tap targets and many visibility checks go through it, often nested, as in `f(f(menu, "targetPanel"), "startBtn")`. The helper has no behaviour of its own beyond the cast, so it belongs beside `field` in GameHost. I'll add a public static `GameHost.actor(target, name)` there, with a short doc comment saying it reads a field of any visibility.

I'm giving it a descriptive name instead of moving `f` over as is. A one-letter name inside each test was tolerable, but on the shared harness it would say nothing. I'm also not touching `field`'s return type: `RoleAndMenuTest` uses `GameHost.field` directly for non-Actor values such as `textBar` and for a CGroup cast, so `field` has to stay general. Callers that cast further, to ScenePanel or TargetPanel, keep their casts on top of `actor`. The casts stay unchecked, so a field that isn't an Actor still fails with a ClassCastException, as it does today.

While I'm in GameHost, I'll tidy `frame()`. Both branches end with the same `idleFor` on the main looper, so that call can sit once after the if. The loop in `run` also has a redundant `SystemClock.sleep(0)` guarded by the same `left > 0` check as the real `Thread.sleep`, and it can go. No new test is needed. The existing UI tests must still pass with the same taps and assertions, which shows the lookups resolve the same actors.